The label-choosing screen still uses the old helper styles: it builds its label lists from getter-style functions and calls commitViewEnable as a top-level function that takes the button. Other activities in the project now use receiver-style extensions, such as tvApply.commitViewEnable(...) and property-style style extensions. This screen should use the same idioms so the codebase reads consistently. It must behave exactly as before. The confirm button starts enabled and is disabled while no required label is checked. Required and optional labels keep a single shared instance each for the life of the activity.

Today ChoosePlatformLabelActivity fills requiredLabels and optionalLabels once per instance by calling getRequiredLabels() and getOptionalLabels(). It toggles the apply button through commitViewEnable(binding.titleBar.tvApply, …), first with true after setup, then inside the required adapter's callback with requiredLabels.any { it.checked }. The shared helpers have moved to extension form. commitViewEnable is now called on the view, as the new commit activity does with tvApply.commitViewEnable(false). The label sources are now requiredLabels and optionalLabels extension properties in the style extensions package. The old call shapes here no longer match.

The awkward part is naming. The imported extension properties share names with the activity's own requiredLabels and optionalLabels fields. Inside the class, a bare requiredLabels resolves to the member, so the initializer would refer to itself instead of to the extension. I import them under aliases, labelsRequired and labelsOptional, which keeps the public requiredLabels field unchanged for anything that reads it. Renaming the fields would also remove the clash, but it would ripple out to callers, so aliasing is the smaller move. I still need to check that the extension property gives a new list with its own checked objects on each access, as the getter did. The KDoc depends on one instance per activity, and assigning once in the initializer keeps that true. I also add the viewBinding import, matching the other activities. I should check whether binding in this file actually moves to by viewBinding(), or whether the import is left unused.

A test should open the screen with no preselection and confirm the apply button is enabled. Unchecking every required label should disable it. Toggling optional labels alone should never re-enable it. The confirm result should still list required labels before optional ones, each in list order.